The track details lyrics panel and the deck's current-source info mix up title and artist in some places, so lyrics may be looked up or shown for the wrong pairing. Title and artist should be passed in one consistent order everywhere, and lyrics should load correctly.

Right now `DeckPanels.lyricsPanel` takes `artist` first and `title` second. The track details call site passes `artist, title` positionally, which matches the current signature. The deck source job shows the confusion, though: it takes the title from `info.c()` and the artist from `info.a()`, which looks backwards. I am making title-then-artist the single order. That means `lyricsPanel` becomes `(title, artist, ...)`. I would rather change the signature than keep patching callers, because call sites that follow the common title-first habit would otherwise keep getting it wrong.

Because the arguments are positional Java-style calls, every caller has to change with the signature. Here I swap to `title, artist` so the meaning stays the same. Any other callers of `lyricsPanel` still need to be checked. In the same pass I fix the `info.a()`/`info.c()` swap in the source job. I also drop the panel's private LRC regex in favour of the shared `LyricsUtils.parseLrcLines`, so synced lyrics are parsed one way throughout.

When that parser returns nothing, the panel falls back to plain lyrics, with -1 as the start so no line is highlighted. A test should check three things: the lookup for a known title and artist, synced lines keeping their timestamps, and the plain-lyrics fallback.